The database connection panel's listener can be called for connections being added, removed or updated before the panel's table exists. It then fails with a null dereference. It should ignore these events until the table is available, so that connection changes made early do not throw errors.

The inner listener in DatabaseConnectionPanel forwards databaseConnectionAdded, databaseConnectionRemoved and databaseConnectionUpdated to the DataConnectionTableModel. It gets the model through panel.table.getModel() without checking for null. If the listener is registered, or a connection event fires, before panel.table is assigned, each callback throws a NullPointerException. That probably happens during construction or while the panel is being set up. When the table is created, it most likely builds its model from the current list of connections, so dropping the events that arrive earlier loses nothing. I still need to check that the model is actually seeded that way.

The narrowest fix is a null guard at the top of each of the three callbacks that returns early. Reordering the panel's setup so the table always exists before the listener is attached is another option. But I can't be sure every registration path follows that order, so I'll guard at the point of use instead. A test should fire each of the three events at a panel whose table is still null and expect no exception. It should also confirm that the events still reach the model once the table is set.